In the Robolectric tests, the back-key test and the home test each spell out the same raw drag coordinates and frame count to make the level 1 weight fall on the crates. This copies what the level 1 solve helper already does. The step should be written once and reused, so that a change to the gesture only needs one edit.

BackKeyTest opens level 1 and then calls host.drag(0.27f, 0.79f, 0.75f, 0.5f, 4) and host.frames(10) before it asserts GamePlay.weightreach. HomeTest does exactly the same. GameHost.solveLevel1 starts with those same two calls and then taps for the key and the door. If the weight's position or the crate layout moves, three places must change together, and the tests give no name to what the gesture means. I'll move the drag and the frames into a GameHost method, dropWeightOnCrates. solveLevel1 will call it, and both tests will call it in place of the literals. I don't want the tests to call solveLevel1, because they need to stop after the weight lands and before the key taps, so that they can check weightreach and then press back or tap home.

Each test still asserts GamePlay.weightreach straight after the call, so the helper's effect stays pinned down there. While editing this file I'll also move the ShadowAlertDialog import into the sorted org.robolectric block.